Some presenter and provider factories downcast an injected provider to one specific concrete provider class before calling get(). Wiring a different provider implementation into those slots, for example a test double or an alternative binding, throws ClassCastException. These slots should work with any provider that supplies the right value.

In PresenterProvider7, case 1 and the default case cast thirdProvider to DependencyProvider15 before get(). Case 2 casts secondProvider to ActivityProxyProvider. Only the result of get() matters, and the outer cast to the target type (LocationCommissioningContract.Presenter, CurrentActivityProxy, ClipboardManager) already checks that. The inner cast to a provider class adds nothing and breaks on any other implementation. I'll call get() on the field directly. I probably need to check that these fields are declared with a type that has get(), the way the locals in ServiceProvider22 and ScreenProvider2 are being retyped to Factory.

I'm leaving the InstanceFactory casts as they are. Those read the instance field rather than get(), so they truly depend on that type. I'm also leaving the other concrete casts alone, such as ServiceFactoryProvider3 and ServiceProvider19, to keep this change narrow. Sibling factories get the same treatment for one or more slots. A test should pass a plain provider stub into the third slot for case 1 and the default case, and into the second slot for case 2. It should check that each presenter is built with the stubbed value and no ClassCastException is thrown.